On this quiz screen, the fragment for level 2, sheet 1, question 5, picking an image from the gallery leaves the picked file's stream open, and database handles are not fully released after loading or saving. If the chosen file cannot be decoded, the image view gets a null bitmap and the answer is still marked as selected. Resources should be released, and a failed decode should leave the current state untouched.

In the image-picker result handling, the code opens an InputStream through the content resolver, passes it to BitmapFactory.decodeStream, and never closes it. Every pick leaks a file descriptor. decodeStream returns null when the data is not a valid image, and the code sets that null on imgNiv02_fic01_pg05 anyway. It then sets imagenSelect to 1 and flags the pick as new, so onPause would persist a selection that doesn't exist. I'll close the stream right after decoding, guarding against null since opening it can fail with FileNotFoundException, and catch IOException from close. If the bitmap is null, I return early, so the previous image and imagenSelect stay as they were.

The database helpers have the same leak. The loading method closes its cursor c but not db. CargarRespuestasAnt closes cbd but not db. The save method closes db but not cbd. Each one should close both, with the cursor closed before the database. I'll add the IOException import. A test should pick an undecodable file and check that imagenSelect doesn't change. It should also check that repeated picks and loads don't pile up open streams or cursors.